The main and notify screens' view contracts are still named `View2`. That name is unclear and inconsistent with how the contracts are normally named. Presenters, callbacks and activities should refer to the contract view interface as `MainContract.View` and `NotifyContract.View`, so the MVP wiring reads naturally.

Right now MainLocationHandler casts `presenter.getView()` to `MainContract.View2` before it calls `showLocationDailog` or `showLocationSuccess`. The failure path also calls `showLocationSuccess`, and I'm not touching that. The same cast appears in LoginCallback, MsgNumCallback, CommitDataCallback, AccountLoginHandler, OverdueLoanCallback, UserQueryCallback and MainPresenter. MainActivity implements `MainContract.View2`. The notify classes use `NotifyContract.View2` in the same way. The suffix carries no meaning, so I'm renaming the interfaces to `View` in the contracts and updating every cast and `implements` clause to match.

The contract declarations themselves have to change, and so does every other reference, including javadoc comments that mention View2. I could add a `View` alias and leave `View2` in place, but a dual name would keep the confusion going. The rename should change no behaviour. The project compiling, and the existing presenter tests passing with MainActivity still satisfying the casts, should pin that down.